After the user returns from granting the "draw over other apps" permission, app lock does not start and the overlay prompt stays open, because the result is checked against usage access instead of the overlay grant. Also, after returning from the usage access screen, the accessibility prompt is only cleared when the app is in the foreground, so it can linger. Both return flows need fixing.

In onActivityResult, the overlay-permission branch decides whether to start AppLockService and close overlayDialog by calling UsageAccessUtil.isUsageAccessGranted. That is the wrong grant for this screen. A user who just allowed overlays but has no usage access stays stuck with the dialog up and dialogShowing still set. I will check the overlay grant itself with Settings.canDrawOverlays. That API exists only from M onward, so below M I treat the grant as given and use the Build import. The AppPrefs.isAppLockEnabled condition stays as it is.

In the REQUEST_USAGE_ACCESS branch, dialogShowing is reset and accessibilityDialog is dismissed only inside the AppPrefs.isAppInForeground block. If that check fails, dialogShowing stays true and the stale dialog stays on screen. I will move both steps ahead of the foreground check so they always run. Opening a new overlay dialog still depends on being in the foreground. Tests should cover overlay granted with usage access denied, where the service must start and the dialog close. They should also cover a pre-M device, and returning from usage access while not in the foreground, where dialogShowing must end up false.